The showcase activities give their root LinearLayout a plain ViewGroup.LayoutParams right after setContentView. The window's content container is probably a FrameLayout that expects its own params type. Launching the screen should not fail on that, and the root should still fill the content area.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The root's parent is the activity's content container, which is probably a FrameLayout. A FrameLayout most likely casts each child's params to its own LayoutParams while measuring. setLayoutParams called after the view is attached does not convert the params, so the bare object probably reaches that cast and throws a ClassCastException, or at least leaves the parent with params of the wrong type.

One fix the code points to is dropping the explicit call, since setContentView already applies MATCH_PARENT. I want to keep the explicit size, which the comments describe, so I build a FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. The variable stays typed as ViewGroup.LayoutParams, and that is fine because the subclass assigns to it. The same call appears in many sibling activities, so each one gets the same swap. Every file also needs a FrameLayout import, which I still have to check. A test should launch the activity and assert three things: it doesn't crash, the root's getLayoutParams() is a FrameLayout.LayoutParams, and the root spans the content area.